On the cuisine tab, when the response lists one restaurant or none, the follow-up load runs without its loading spinner, so the screen looks idle while data is still coming. Also, if the user leaves the tab right after a video link arrives, the video screen can still open moments later. Both should behave predictably.

In onSuccessResponse, while isAdded() holds, the handler processes the response and only hides containerProgress at the very end, after the try/catch. When there is one restaurant or none, the handling starts another load, which probably shows containerProgress again. The trailing setVisibility(View.GONE) then hides the spinner while that load is still running. I could make the follow-up load re-show the spinner later, but it is simpler to hide containerProgress first in the success handler and let whatever comes next show it. The catch path still ends with the spinner hidden and a Snackbar. A test should pin down that the spinner stays visible during the follow-up load and is hidden after a parse error.

The video link handler posts a Runnable with a 200 ms delay on the main looper, and that Runnable builds an Intent for VideoActivity from the captured context. If the fragment is detached during that delay, the user leaves the tab but the screen still opens. An isAdded() check at the start of the Runnable stops that. The comment there needs updating to match.